The parcelable long-keyed sparse array does not build as written, so nothing can keep per-row nested view state (scroll positions, pager pages) keyed by item id and carry it across a saved instance state. It should build, offer a no-argument way to create an empty array, and rebuild every entry when read back from a parcel.

The class extends LongSparseArray and calls the superclass constructor in its header, but declares no explicit primary constructor. It also has a reading path that takes the count, the key array and then the value array, in the order writeToParcel writes them. If that path is a secondary constructor, as seems likely, Kotlin does not allow a supertype call in the header without a primary constructor. Declaring an explicit empty primary constructor fixes that, and callers that need an empty instance, such as new code that keeps a Bundle per row id, can use it. The reading loop then stores each pair through `i`, a name whose purpose is unclear and that I do not think LongSparseArray offers. Its standard `put` inserts or replaces by key.

Any secondary constructor probably still needs a look to confirm it delegates to `this()`. The counts must line up: the loop runs from 0 until count, so the key and value arrays must hold at least count entries. A test should write an array with several keys through a Parcel, read it back, and check that every key maps to an equal value. It should also round-trip an empty array.